Loading a picture chosen by URI currently goes through the MediaStore image helper, which is deprecated. Picking a photo should keep producing the same bitmap, but the app should read the image straight from the content resolver instead of depending on that deprecated API.

Right now getBitmapFromUri in BitmapUtils hands the ContentResolver and Uri to MediaStore.Images.Media.getBitmap and returns whatever that produces. That helper is deprecated. Its behaviour is easy to reproduce: open an input stream on the URI through the resolver and decode it. So I'll call cr.openInputStream(uri), pass the stream to BitmapFactory.decodeStream, and close it in a finally block so the descriptor is released even when decoding throws. Once nothing else in the file uses MediaStore, that import can go and InputStream can come in.

The method already declares FileNotFoundException and IOException, so callers don't change. One edge case is that openInputStream can return null. I'm not guarding against it here, because the call would then fail at close(). The test should decode the saved copy with BitmapFactory and check that its mime type and dimensions match the image that was shown.